The subject list fragment no longer builds against the current subject list view model and size entity. It still uses older names for setting the sort size and filter tags. It should compile again, and size and tag handling on open and on refresh should behave as before.

The fragment touches the view model in two places. On creation it reads the optional "subject_sort_size" argument and wraps it in a SubjectSettingEntity.Size using the named text parameter. In refreshPage it pushes a size, which defaults to getDefaultSize, and the fragment's filterTags, then sets filter and sort and triggers a REFRESH load. The calls to setSortSize and setFilterTags don't match the view model any more. It probably exposes setSize and setTagList now, so I'll call those. For Size, the `text =` form probably no longer resolves, maybe because the parameter name or its defaults changed. So I'll pass the three arguments by position, with the string third and nulls for the first two. I still need to confirm that field order against the entity.

Behaviour shouldn't change otherwise. With no argument nothing is set, and the call order in refreshPage stays the same. A test should cover three cases. Opening with "subject_sort_size" stores a size whose text is that value and whose other fields are null. refreshPage with defaults applies getDefaultSize and the current filterTags before loading. Explicit filter and sort values reach subjectData.